The invite reward tests repeat the same flow twice. One test redeems a friend's code through the screen. A second test signs in twice, drives the invite view model directly and reopens the invite screen only to check the "days of VIP" reward text. I want one test that covers the real UI flow, for less duplication and a faster suite.

The test just before `i1_rewardInDaysOfVip` already types the friend's code into the first text field and taps the confirm button. It then waits for `setting_invite_reward_content_mine` and asserts `DataStoreController.isVipValid()` is false. `i1_rewardInDaysOfVip` builds the same situation a second way. It gets an `ActivityInviteViewModel` from `ViewModelProvider`, loads and copies the invite code, and calls `useInviteCode` on the UI thread with freshly made `UltraSwipeRefreshState` and `LazyListState`. Then it calls `openInvite` and waits for `setting_invite_reward_result_vip` with "0". That path skips the input field and button a user touches. It also needs `ShadowToast.reset` and a second `startSignedIn`.

I will drop the separate test. At the end of the UI test I will wait for the "0" days reward text and then assert that VIP is not valid. The wait comes before the assertion, so any asynchronous reward update finishes before VIP is checked. The comment will move with the check. Some imports, such as the view model, `ViewModelProvider`, `ShadowToast` and the two state types, may no longer be used after this, so I need to check them.